The QR stop finder has three faults. After it recognises a stop's code and opens the stop screen, the next camera frames that still show the same code can open the stop screen again. Focusing also seems to happen once and then stop, so a code held at a different distance may never sharpen. And while the screen is hidden the camera is probably kept, so other apps cannot use it, and coming back may not bring the scanning back. The finder should open the stop once, keep focusing, free the camera while hidden, and scan again on return.

As I read the activity, once a preview frame decodes to a stop code it starts SmartActivity with the id_qr extra and finishes. Finishing does not stop the preview callback straight away, so any frame that arrives before teardown decodes the same code and fires a second start. The existing test already checks the first start and isFinishing(). I will extend it: invoke the preview callback once more with the same "QR-21" frame and assert that no further activity is started. The fix is probably a guard in the activity, either a flag or clearing the preview callback once a match is handled, so that later frames are ignored.

Autofocus is probably requested once when the preview starts, and nothing asks for it again once the callback reports. I want focusing to continue by requesting it again after each completed focus, through a short delay on the main looper. A tight loop would keep the lens hunting all the time. The test invokes the autofocus callback with success, idles the main looper for one second, and asserts hasRequestedAutoFocus() on the shadow camera. That one-second figure is only the test's idle window, so the delay in the activity has to be shorter. A pending re-focus must also not fire after the camera is released, so pausing needs to cancel it.

The camera lifecycle has to follow pause and resume rather than create and destroy. On pause the preview stops, callbacks are cleared and the camera is released. On resume a new camera is opened and the preview is restarted once the surface is there. The test holds the ActivityController, keeps the first ShadowCamera, pauses, checks isReleased(), resumes, gives the surface again, and checks that the new a.mCamera is previewing. It then feeds that camera a frame built from its own preview size and expects a stop start with "QR-21". So mCamera must be reachable from the test, at least package-private, and it must point at the newly opened camera after resume.

To make this testable I am splitting the helper. open() keeps setting the flash feature and building the activity, and it hands off to a new surface(QRActivity) that finds the SurfaceView in cameraPreview and emits surfaceChanged. The resume path can then hand out the surface again without building a second activity. The other tests keep calling open() as before.

Edge cases to keep in mind: a surfaceChanged that arrives on resume before the camera is reopened must not touch a released camera. Pausing right after a match must not leave a second start pending. An autofocus failure should probably also lead to a retry rather than stopping focus altogether.